Words2UXMetrics exposes pixel conversions under short names like e_3, j_2, h_3 and C. These names say nothing about the size they hold, so readers must look up a table to know what e_3 means. Callers should read size-named values instead, so each margin's size is clear at the call site.

In DictionaryFragment the frequency word's left margin centres the word over its slot and then adds Words2UXMetrics.e_3. Going by the Words2UXMetrics static block, e_3 is assigned the same value as fiveDp (and sectionHeaderInset). That means fiveDp already exists. The cleanest fix is to point callers at fiveDp and drop the alias. I prefer that to adding yet another descriptive alias beside e_3. Only conversions that have no named field yet, such as the 7 dp one, get new names like sevenDp.

Nothing changes at runtime, because the value is the same. The comment above the margin line still mentions Words2UXMetrics.e_3 in its first sentence, so that reference must change too. The worked example uses "e_3 of 0" and should probably say fiveDp as well. Other callers use these names too: the weekly challenge holder, the chat padding, the settings headers, the discover avatars and StatsWordLinear. Each must move to fiveDp, tenDp, eightDp, twelveDp or thirtyDp before the old fields go, or the build breaks. A compile check plus an existing layout test on the margin clamp is enough to confirm nothing changed.